The collection screen has fallen out of step with the code around it. The home and publications screens now use the newer article listener interface and updated component, view-model and navigation APIs, but the collection fragment still uses the old ones and calls several RecyclerView and colour helpers through short, unclear names. Please bring it in line so it builds against the current APIs and reads clearly. Behaviour should stay as it is: article taps, in-place rebinding, scroll-to-top, the toolbar colour blend and the collections dialog. One fix is wanted: the offline fallback for a tapped article should open that article's link.

Right now CollectionFragment implements the old ArticleListener, and CollectionAdapter takes one as its listener. The home fragment already implements ArticleListener2, so this screen is the one left behind. Switching both the fragment and the adapter's constructor to ArticleListener2 keeps the whole feed stack on one interface. The fragment still overrides onArticleClick, onArticleViewed, openHome and the empty callbacks, so those signatures need a check against the new interface.

The view model side has moved as well. The collections LiveData is now itemsState. Both showCollectionsDialog and the observer that drives updateMenuVisibility read it, so both have to change or the menu and dialog fall out of step. When loading newspapers for a collection that is not subscribed, Resource.Loading now takes no arguments, and the service is reached through dataService.value.getNewspapers(filter) rather than load(filter). The surrounding Rx chain with the disposables and observer stays as it is. On teardown, NewspaperOpenHelper.clearCache becomes dispose.

Several calls go through names that say nothing about what they do: H on the RecyclerView, p0 and s0, U, indexOf on the adapter, and m7.b_2.a for colour interpolation. I want the real names here. They are findViewHolderForAdapterPosition, scrollToPosition, smoothScrollToPosition, hasPendingAdapterUpdates, the adapter's getPosition, and ArgbEvaluatorCompat.getInstance().evaluate. The new ToolbarColorScrollListener in the collections package uses that same evaluator with hasPendingAdapterUpdates, so the two stay consistent. The evaluator already returns an Integer, so the toInt conversion goes away. The colour lookups through g0.b_2.d_2.a are still unclear, and I am leaving them for now.

Navigation changes meaning slightly. The active service now comes from serviceRepository().getActiveService(). In the offline or no-service branch, openArticleLink used to receive false, false, null, so it probably could not know which article was tapped. The new signature takes the router and the article, and that is the fix I want. openArticle now uses the named parameters currentArticle and articleListener, still passing feedProvider. openHomeDefault becomes openMainScreen.

Some edge cases have to survive the renames. getPosition returns -1 for an article that is not in the list, and the range check against 0 until itemCount still drops it. A null article still falls through to the rebind-all path, and a missing adapter still returns early. Scroll-to-top keeps its threshold: if verticalScrollbarPosition is greater than five view heights it jumps, otherwise it smooth-scrolls. The toolbar fraction is still 0 while adapter updates are pending, which keeps the starting colour. The comments that name U and indexOf need updating to match.

A test should check that tapping an article while offline passes that same article to openArticleLink. It should also check that refreshArticle with an article missing from the adapter does nothing. For scrolling, the jump branch should apply above five heights and the smooth branch at or below it. The toolbar colour should equal colorSecondary when hasPendingAdapterUpdates is true. Finally, the itemsState observer should still update menu visibility.